ForceSummaryReportProcessingUseCase does not compile. It imports IdentifierType and AttachedEntityKey from packages that no longer hold them. Its UseCase supertype also names a bare Result, which does not point at the use case's own nested Result. The class should compile again against the current package layout without any change in behavior.

Right now the class imports IdentifierType from common and AttachedEntityKey from deferred. Across the codebase these types are being consolidated: IdentifierType now lives in identifier, and AttachedEntityKey in entity. So the old imports no longer resolve. Separately, the supertype declaration is UseCase<ForceSummaryReportProcessingUseCase.Param, Result>. In the class header, the nested Result is probably not in scope, so the bare name resolves to some other Result, likely the standard library's, or to nothing. Qualifying it as ForceSummaryReportProcessingUseCase.Result makes build return TelranexCall<Result> consistent with the interface. Inside the body the unqualified Result already refers to the nested type.

I'll keep the fix mechanical. I'll repoint the two imports and qualify the type argument, the same pattern the sibling use cases follow. I won't touch the transactional logic that checks the visit, resets the delayed flag and inserts the job. Other call sites of the moved types probably need the same import updates, and those still need a look. A compile check of the module is the main verification. An existing test of build, if there is one, should still pass unchanged.